The loan-request persistence class fills its object builder through single-letter calls such as `a(...)` and `b()`. From these names nobody can tell which column type is being written, or whether a call creates a new row or updates an existing one. Sibling proxies for vehicle loans, eligibility summaries and membership records have the same problem. I want the copy-to-Realm and update paths for loan requests to state each column's value type and the finishing action explicitly. Behaviour should stay the same, so the code is reviewable and matches the builder's named API across all proxies.

Right now the loan-request class `ey` has two places that build a row through `OsObjectBuilder`. Both write seven columns: `realmId`, `id`, `userId`, `purpose`, `tenure`, `caseId` and `requestedLoanAmount`. The first path is the update path. It fills the builder and ends with a bare `builder.a()`, then returns `newObject`. The second path is the copy path. It fills the builder, ends with `Row row = builder.b()`, wraps the row via `createFromRow`, and caches the proxy against the source object. Every column write goes through the same overloaded name `a`, so the column type is invisible at the call site. The two terminal operations differ only by a letter.

The need is clarity and consistency with the builder's named methods. The same conversion is happening in `VehicleLoanRequestProxy`, `SummaryPersonalLoanRequestModelRealmProxy` and `ConstructorDetailsRequestModelRealmProxy`. Those proxies move to `addInteger`, `addString` and `addBoolean` for columns, and `createNewObject()` for creating the row. This class should follow the same vocabulary. In the update path, the finishing call becomes `updateExistingObject()`. In the copy path, it becomes `createNewObject()`, which still returns the `Row` that `createFromRow` consumes.

I am choosing explicit typed calls over keeping the overloaded name. Overload resolution would silently pick a method based on whatever Java type a getter happens to return. With `addInteger` on `realmId`, `id` and `userId`, and `addString` on the four text fields, the mapping is declared. A mismatch becomes a compile error instead of a quiet wrong column write. I map the types from the getters as used here: the three identifiers are integers and the rest are strings. I should confirm this against the `LoanRequest` model, especially whether `requestedLoanAmount` and `tenure` really are strings. They read like numbers, but the vehicle and summary proxies also treat them as strings.

Edge cases to check: the integer getters may return boxed values, and I need to confirm that `addInteger` accepts a null `Long`/`Integer` for nullable columns. I also need to confirm that `addString` handles null text, because loan requests can be saved with empty purposes or case IDs. The update path must keep targeting the existing row, not add a duplicate. That is the practical difference between the two finishing calls, so I must not swap them. Other proxies not yet converted probably still use the old names and need the same treatment. I'll grep for remaining `builder.a(` and `builder.b(` uses.

For tests, I want a round trip that copies a `LoanRequest` with all seven fields set and reads each value back from the managed object. I also want a variant where the string fields are null. An update test should modify an existing loan request with the same primary key, then assert that the row count is unchanged and the new values are stored. Finally, copying the same source twice within one operation should reuse the cached proxy.